When an emotion package zip is truncated or corrupted, unpacking it reports an error but can leave a half-written picture file on disk. The emotion set then looks present when it is broken. A failed unpack should leave no emotion files behind.

In ZipExtractor, each entry's output file is added to the `written` list only after `copy(in, out)` returns. If the copy throws partway through, for example because the archive is cut short mid-entry, the partial file has already been created but was never registered. The catch block's cleanup, which probably deletes whatever is in `written`, therefore misses it. The fix is to register the file before copying, so that any failure during the copy leaves it in the list to be removed. Wrapping the copy in its own try/delete would also work, but reordering reuses the existing cleanup path and keeps the logic in one place.

The test needs an entry large enough that truncation lands inside its data. A 64 KiB random picture, which will not compress much, cut to half the zip's length does this. The test should assert two things: `unzipEmotionZip` reports "unzipEmotionZip onStepError ", and `hasEmotionFiles("4")` returns false afterwards.